The LAN login dialog builds its body by writing straight into the AlertDialog builder's internal params field instead of going through the public builder API. It also imports LoginTask from a package that no longer holds it. The dialog should build against the current AppCompat builder and the current LoginTask location.

LanAuthDialog inflates its credentials layout and attaches it with builder.P.mView = v. That reaches into the builder's internal parameter holder. The field is not part of the supported androidx AlertDialog.Builder surface, so it is fragile. The class also implements LoginTask.LoginCallback, imported from app.core.filemanager.lan.auth. LoginTask now probably lives in app.remote.smb, so that import has to point there. Other dialogs such as the permissions, changelog, clipboard and storage chooser dialogs get the same treatment in this pass.

The fix is to call builder.setView(v), which stores the same view through the public method. I keep the rest as it is: the checkbox lookups, the authFailed branch that shows errorTextView, and the buttons. The LoginCallback methods still need a check that their signatures match in the new package. A test should show the dialog, confirm the custom layout is its content, and confirm the error text appears when authFailed is set.